The grain composite effect can produce negative sample values when the random noise pulls dark pixels below zero. Only the upper bound of 255 is enforced today. Grain results should always stay within the valid 0–255 range, so dark areas don't break or wrap when the result is written back.

In GrainCompositeContext, each sample gets a random offset, (random.nextFloat() - 0.5f) * amount scaled by 255, added to src.getSample. The result w is then clamped only from above with the check that caps it at 255. When fVal is negative and the source sample is dark, w goes below zero and is used as is. Writing a negative value into a raster is probably what gives the wrong or wrapped dark pixels. Both branches have this gap: the loop over minBands, and the per-band loop that computes fVal inside the pixel loop.

The smallest fix is to floor the sum at zero with Math.max(0, ...) where w is computed in each branch. The existing upper check stays as it is, so together they clamp to 0–255. A test should run grain with a high amount over an all-black source and check that every output sample is at least 0. A white source should still stay capped at 255.